Installment reminders fire on the wrong day and overwrite one another. Each installment should be reminded the configured number of days before it falls due. Today the date is shifted the other way, so the notification lands after the payment is due. Also, a plan's installments do not all get their own reminder id, so scheduling one silently replaces another's alarm. Every installment in a plan should have its own reminder on the right day. An installment whose reminder day has already passed, such as one due today, should simply have no alarm.

In DBContext.insertInstallmentDetail, the reminder id comes from SELECT coalesce(MAX(details_id),1) before the row is inserted. That gives 1 on an empty table, and otherwise the highest existing id rather than the id the new row will receive. The first two details therefore both get 1, and each later detail takes its predecessor's id, so the second reminder replaces the first. The comment there even describes this: ids 1..7 give 7. I'll change the query to coalesce(MAX(details_id),0)+1, which is the id the row is about to get. That also matches restInstallmentMasterReminders, which reschedules using installmentDetail.getID(), so a reset and a fresh insert key the same alarm. The stored Details_ReminderId is meant to equal the scheduled key, so it follows automatically.

The second bug is direction. Both insertInstallmentDetail and restInstallmentMasterReminders call dateHelper.addDays(distance), which pushes the reminder past the due date. The simplest fix that the code suggests is to negate distance at each call site. I'd rather give DateHelper one offset operation that both paths share, so the two sites cannot drift apart again. The restInstallmentMasterReminders javadoc needs to say "days before its date" to match. I still need to check what the distance > -1 guard and the status check mean once the shift is reversed.

For tests, the existing notification test took detail 0, which falls due today. Its reminder day is now in the past, so it should use detail 1. A new test should gather the scheduled InstallmentBroadCastReciver alarms, recovering the reminder id from cheqUniqueId minus 20000, and read cheqDate. It should assert three things: all reminder ids are distinct, there is exactly one alarm per installment except the first, and each alarm date is that installment's due date minus one day, computed with DateHelper.